The web view wrappers, X5QWeb and QWeb, name their private client factory methods with a leading underscore (_createWebClient, _createChromeClient). This breaks Java naming conventions and does not match the rest of the code. Rename them to plain camelCase in both classes, with no change in behaviour.

In X5QWeb, the constructor builds its X5QWebViewClient and X5QWebChromeClient through two private helpers, _createWebClient and _createChromeClient. Each helper wires up listeners such as OnOverrideLinkListener and OnDialogListener and returns the configured client. QWeb has the same pair of helpers with the same underscore prefix, and its constructor uses them for QWebViewClient and QWebChromeClient. The prefix follows no Java convention and is likely to trip style checkers. It also makes these look different from ordinary private methods when they are not.

Because the methods are private, I only have to update their declarations and the single call site in each constructor. The change reaches nothing outside each class. I rename both classes at once so they stay parallel. I leave the call order as it is: X5QWeb builds the web client first, and QWeb builds the chrome client first. A full rebuild is enough to confirm that no stale reference remains. No behavioural test is needed beyond checking that construction still attaches both clients.